Tapping the input field at the bottom of the comment sheet should open the comment editor for a new comment, one that is not a reply. Right now that click is routed through the shared click action and does not reach onCommentClick. Users therefore cannot start a new comment from the sheet.

ClickLambda.invoke ignores its kind field. It always casts handler to ArgClickAction and invokes it with ShareTarget.More. That is correct for kind 13, the post menu's "More" entry. Any other kind, such as the comment sheet's input field, would hit a cast to the wrong type or hand the wrong argument. The input field needs to call onCommentClick, a Function1, with null, meaning "no existing comment". I'm adding a branch on kind == 7 that casts handler to Function1, invokes it with null, and returns Unit.INSTANCE. The kind-13 path stays as the fallback. I'm also updating the class doc to describe kind 7.

Dispatching on kind fits the class's design better than a separate lambda class. Every other kind still falls through to the ShareTarget.More path, so any future kind will need its own branch. The site that builds the input-field click in CommentSectionContent still needs a check that it passes kind 7 and the onCommentClick handler. A test should confirm two things. Kind 7 calls its Function1 handler exactly once with null. Kind 13 still hands ShareTarget.More to its handler.